The data-binding classes in the live-room screens match variable ids against a live-room playback state constant, LiveRoomState.STATE_STOPPED, rather than the id of the viewModel variable. That only works when the two integers happen to coincide. Setting the view model through setVariable should match on the real binding id, and keep working when either constant changes.

In UserCenterBinding, setVariable accepts the incoming VideoMineInformationViewModel only when variableId equals LiveRoomState.STATE_STOPPED. Otherwise it reports that the variable was not set. The check is correct only while that state constant shares a value with the generated id for viewModel. Renumbering the states or regenerating the ids would quietly break binding, and the view model would never reach the layout. Its sibling bindings, including DrawerAnchorListBinding, RoomAnchorBinding and YouthProtectBinding, share this pattern. Some also pass the state constant to notifyPropertyChanged, or compare field ids against STATE_NONE where BR._all is meant.

I'm replacing the import and the comparison here with BR.viewModel so the intent is explicit. I'm keeping the existing structure rather than adding a lookup or remapping state values. Any remaining uses of the LiveRoomState constants in this file still need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.